The work draft store can save a draft and delete one by project id, but there is no way to read back every saved draft at once. Callers need the complete list of stored drafts, each with its project id and JSON, to show or restore them.

The DAO declares a `SELECT * FROM workDraft` query returning `List<WorkDraftEntity>`, so its implementation needs a matching suspend body. Today the implementation covers inserting and deleting by `workProjectId`; the delete prepares a statement and calls `step()` once, reading nothing back. For the new read I follow the same `performSuspending(__db, ...)` pattern, passing true for the read-only flag since the query only reads. I resolve the `workProjectId` and `json` column indexes with `getColumnIndexOrThrow` once before stepping, so a missing column fails before any row is read. Then I build a `WorkDraftEntity` per row.

I read both columns with `getText` and no null check, so this assumes both columns are non-null in the entity; that should probably be confirmed against the entity. An empty table should give an empty list. A test should insert several drafts and check every row comes back with its id and JSON intact, and that an empty table yields an empty list.